The home screen's battle buttons ("Battle", "Hard battle", "Talk battle", "PK") and the corner "Charge" button show hard-coded English text. They stay in English whatever language the player has chosen. They should appear in the player's language, like the rest of the localized UI, so players in other locales can tell what each button does. The button order, the NPCs each button targets and the request types must not change.

HomeFunction keeps the battle button captions in a static String array, BATTLE_LABELS. That array sits beside parallel arrays of NPC ids and request types, and battleButtons indexes all three with the same i. The charge corner button is built with the literal "Charge". None of this goes through the resource system, so switching locale has no effect on these buttons. I'll turn BATTLE_LABELS into an int array of R.string ids and resolve each one with Utilities.getLocalizeString at the point where the button is created. The charge label gets the same treatment. Resolving at construction time, not in a static initializer, matters. The strings are only correct after the activity's locale is set. For this class, a static array of translated strings could be filled too early. AbstractUnit's attribute names hit exactly that problem, which is why World now calls its init after initLocale. Keeping ids in the static array avoids that ordering problem here.

The four new string resources and the charge string have to exist in the default values and in each translated values folder. If one is missing, the default text is used or the build breaks. The arrays must stay the same length and order, so that label i still pairs with BATTLE_NPCS[i] and BATTLE_TYPES[i]. The button ids ("battle" + i, "charge") stay as they are, so anything that finds them by name still works. A test should set a non-English locale, open the home function and check each caption, then check that pressing each button still sends the same npc and type.